Tidy up two tests in PlaybackTest. One sets the quality to "flac" twice. The other keeps a local from Playing.play that is never read. The tests should say only what they rely on, so a reader doesn't wonder why the early assignment or the unused manager is there.

In theQualitySettingReachesTheResolver, Library.get().quality is set to "flac" before the app starts. It is set to "flac" again right after Playing.detail(Playing.startApp()) returns and before the mark. The second assignment is the one that matters for the resolver check. The first is either redundant or could mislead a reader into thinking the setting must be in place before startup. I'm dropping the early one and keeping the one after startup, so the test shows the setting being changed on a running app. That is presumably what "reaches the resolver" means to cover. It's probably worth checking that startApp doesn't reset the quality in a way that the early write was guarding against.

In theServiceHoldsTheSessionAndItsNotification, the PlayerManager returned by Playing.play(d, 1) is stored as pm but never used afterwards. The test asserts on the started service and on Host.playback's foreground notification. I'll call play for its side effect and discard the result. I'm also dropping the PlayerManager import if nothing else in the file still needs it. Neither test's assertions change.